Inflating the native ad layout through its generated binding is broken. The call-to-action button has no entry in the id table, so it is never picked up from the layout. Several of the views handed to the base binding also come from the wrong slots. For example, the slot holding the description text view is cast to a Button, which probably fails with a ClassCastException or binds fields to the wrong views. The binding needs to inflate cleanly, with every field, including the call-to-action button, pointing at its real view.

At present the static sViewsWithIds table maps ids to slots up to 10, with sponsoredView at 8, titleView at 9 and descriptionView at 10. There is nothing for callToActionButton. The public constructor sizes the mapBindings array as 11, the root plus ten ids. The private constructor then casts slots into the superclass arguments, but those casts do not match the table. It passes bindings[10], which is descriptionView, as the Button, and bindings[8], which is sponsoredView, as a TextView. It also passes bindings[5] as a TextView, bindings[9] as the RatingBar and bindings[3] as a Guideline. So some arguments are the wrong type and others land in the wrong field.

I'll give callToActionButton its own slot, 11. That means the array size passed to mapBindings becomes 12, since it must exceed the highest slot, as the comment says. I'll update that comment to match. I'll then realign every cast to the argument order of the NativeAdLayoutBinding constructor. The Guidelines come from slots 1, 2, 4 and 5. The titleView at 9 goes in the first TextView position, then the Button at 11, then descriptionView at 10, the icon at 6, the RatingBar at 7 and sponsoredView at 8. Slot 3 then drops out of the superclass arguments. I still need to check what view that id names and confirm that the base class's field order really matches this sequence. I fix the casts rather than reshuffle the id table, because the table's slot numbers are what mapBindings fills, and the casts are meant to follow them.

A test should inflate the layout, or bind against a root that contains these ids, without an exception. It should then assert that the call-to-action, title, description, sponsored, rating and icon fields each reference the view with the matching id. It should also check that mboundView0 is the root NativeAdView.